Several fields in the pinwheel code are named for something other than what they hold, and that makes the layout and animation code hard to follow. The value used as each spinner's row height and sprite height is called a wheel radius. The value passed as the duration of the toggle button's shrink animation is called a scale. Related names elsewhere (blade, select, drag, and some view-focus coordinates) are just as misleading. I want each of these named for what it actually is, with comments to match, so the code reads correctly. Layout and animation behaviour must not change at all.

In PinwheelScene, each of the twelve PinwheelSpoke instances gets its x from activity.columnSpacing times its column, and its y from activity.wheelRadius times its row plus 40 or 60. The same activity.wheelRadius is then passed again as the sprite's height. The field is set to 160 × 1.93, which is 308.8. Nothing about how it is used has to do with a radius: it is the vertical pitch between the two rows and the height of each spoke's rectangle. The comment above the constructors also says "wheelRadius times the row", so the wrong name is repeated in the prose.

The toggle-hiding code has a worse mismatch. It calls autoModeToggle.shrinkModifier.reset with autoModeToggle.releasedScale as its first argument, and that argument is the modifier's duration. The values that follow are the from and to scales, getScaleX() to 0 and getScaleY() to 0. ScaleButton does the same thing on the show side, passing pressedScale (0.5) as the grow duration. Anyone reading releasedScale = 0.4 would assume it is a scale factor and might "fix" it to 1.0, which would only slow the hide animation. So the cause is simply naming: the numbers are right and the labels are wrong.

My plan is a pure rename. wheelRadius becomes rowHeight, releasedScale becomes hideDuration and pressedScale becomes showDuration. The scene comment changes to say rowHeight. I considered splitting wheelRadius into two fields, one for the row pitch and one for the spoke height, because the scene uses it both ways. Both uses take the same 308.8 today, though, and the spokes are laid out one row each, so a single rowHeight describes both honestly. Adding a second field would only invite the two to drift apart. I also considered leaving releasedScale and adding a comment, but the name itself is what misleads, so a comment would be fighting it.

The same cleanup belongs in the neighbouring classes, because this scene reads their fields. In MainActivity, centerY, pivotY and sceneHeight actually hold focus coordinates (two view-focus x values and a focus y), so they become firstViewFocusX, focusY and secondViewFocusX. In PinwheelSpoke, the blade is the stick sprite under the rotor, so bladeLength, bladeWidth, blade and the constructor parameter bladeRegion become stick names. selectScaleModifier becomes returnScaleModifier and dragMoveModifier becomes focusMoveModifier, and the comments in StateScaleModifier and ReturnMoveModifier should follow. Since these fields are package-private, I still need to check the rest of the package for any remaining references to the old names, because the compiler will catch those only if the old fields are gone.

There are no runtime edge cases, because no value, ordering or condition changes. The spinner set keeps its direction, maxSpeed, friction and speedFactor values. The rows keep their +40 and +60 offsets, including the special 60 for row 1 of columns 0 to 2. The shrink still starts from the current scale, so an interrupted scale-in still reverses without a jump.

For verification, the build compiling cleanly is the main check that nothing still refers to an old name. Beyond that, a test or manual check should pin down that every spinner's x, y, width and height are identical before and after, with y at 40 or at 308.8 plus 40 or 60. It should also check that the toggle still hides over 0.4 seconds and shows over 0.5 seconds.